On the mobile detail screen, saving a favorite from the Add menu before choosing a phone and a plan breaks. The title form should stay open and show "구입모델과 요금제를 선택해주세요." instead. Once a device and plan are chosen, the saved favorite should carry their codes. The favorites and print lists should stay empty until something is actually saved.

The save path reads the title, with a blank one falling back to a default. It then calls buildOrderRequest and sets the title on the result straight away. buildOrderRequest gives null until a device and a plan are chosen, so order.setTitle probably throws a NullPointerException. I want to stop at that point: show the toast "구입모델과 요금제를 선택해주세요." and return, so the dialog is never dismissed and the user can pick a model first. A guard at the call site is less intrusive than changing buildOrderRequest, whose other callers may count on null.

There is also a reason buildOrderRequest stays null even after a user has chosen. In DetailModel, getDeviceCode returns deviceCode, which nothing sets, while the device code is stored in modelCode. getPlanId returns planId, which nothing sets either. setPlan(AddonItem) never fills planCode, because changePlan, the method that did, has no caller. So I make the getters fall back to modelCode and planCode when their own field is null or empty, and have setPlan record planCode. A test should open the screen, save from the favorites form without choosing anything, and check four things. The toast text must match, the form must still be added, and both the favorites list and the print list must stay empty.